The intermediate import step in SimpleAdapter can throw a NullPointerException when the import returns a log but the adapter has no log stream. Error reporting in appendError also ignores writers that only its accessor supplies. After each intermediate import, the buffered output is closed but not cleared, so later chunks may carry earlier XML again. Chunked processing should run without crashing and import each chunk only once.

Today appendError reads the err field directly, and the intermediate import block calls this.log.println whenever the import result carries a LOG entry. The code's own comment assumes the log field already exists. If an adapter runs without a log stream, that call dereferences null. Reading fields directly also skips any writer a subclass supplies through getErrorWriter or getLogWriter, and the output step already goes through getOutputWriter. So I switch both sites to the accessors and guard the log call with a null check on getLogWriter. When there is no log writer, the import log is simply dropped. I won't fall back to AppLog here because appendError keeps that fallback for errors only.

Next, the buffer. The xml string comes from outStream.toString(). Closing a ByteArrayOutputStream does not empty it. The next intermediate import would then reparse everything written so far, not just the new chunk. Resetting it when it is a ByteArrayOutputStream fixes that, and other stream types stay as they are. A test should check that a second intermediate import only sees data written after the first one, and that a LOG result with no log writer does not throw.